The per-frame update in SpriteEffect has a long inline block after updateState() that settles the jump offset, decays the shake values, and counts down the pending jump-side value, which can end in setting state 4. It buries the state switch and cannot be reused. I want this end-of-tick bookkeeping pulled out into one reusable step, with behaviour exactly unchanged.

Right now the update method runs updateState(), then does several things inline before the switch on this.state. It pulls jumpOffset back toward zero using a growing jumpVelocity and clamps it at 0. It adds shakeX to lastSpikeTimer and shakeY to dirtyFlag, steps both shakes one unit toward zero, and once both reach zero it halves lastSpikeTimer and dirtyFlag, or zeroes them when they are 1 or less. Finally it counts jumpLeftSide down, and when it hits zero it clamps pendingValue to be non-negative, copies it into animHoldFrame if it is smaller or zero, and moves to state 4 when animHoldFrame ends up at 0. The names lastSpikeTimer and dirtyFlag are unclear for what they store, so I'll keep them exactly as they are rather than guess.

I'll move all of this into a finishTick() helper called at the same point, keeping statement order the same. The state-4 assignment has to happen before the switch reads this.state. Other enemy classes probably repeat this block, so those may need the same helper, perhaps in Enemy; that still needs a look. A test should run ticks with given jump, shake and jumpLeftSide values and check that the fields and the final state match the old results, including jumpLeftSide reaching zero while pendingValue is negative.